Clean up the redundant casts in SavedMusicAdapter's view holder, which casts every findViewById result explicitly. Lint flags these as redundant, and they add noise. Bring it in line with the same cleanup being done across the other adapters and fragments, with no change in behaviour.

Right now the SavedMusicViewHolder constructor casts each findViewById result before assigning it. That covers musicName and durationText as TextView, thumbImage and the three buttons as ImageView, and thumbLayout as LinearLayout. Since findViewById is generic on the API levels this project probably compiles against, the return type is inferred from the field type, so these casts do nothing. I'll drop them and keep each assignment, field and view ID as it is.

An explicit cast and an inferred one fail the same way if a layout ID ever points at the wrong view type, so there's no behavioural edge case to worry about. I'm applying the same removal to VideoRowHolder, the fragments and MainDrawerActivity, so the codebase stays consistent. No new test is needed. It's enough that it compiles and that the saved-music list still binds its name, duration, thumbnail and buttons.